LoginActivity still reaches its presenter through getMPresenter() and sets the login state through WhenEarnApplication.login. That no longer fits how the base activity exposes the presenter or how the application keeps its logged-in flag. Screens such as the home and welfare pages read WhenEarnApplication.isLogin, so login has to update that same flag. The screen should build and log users in as before: phone bind, code login, agent login, then fetching user info.

Today LoginActivity calls getMPresenter()!! for wxBindPhone, login, agentLogin and getUserInfo. In loginSuccess it sets WhenEarnApplication.login to true before it stores id, head_img and token with MKUtils. Elsewhere the project reads the presenter through the mPresenter property, and HomeActivity's initData checks WhenEarnApplication.isLogin as a plain property rather than a function. WelfareFragment and WholeNetworkDetailsActivity get the same switch. If login writes a field with a different name from the one those screens read, users can look logged out after a successful login, or the code will not compile against the base class. So I rename each presenter call to mPresenter and set isLogin to true.

I keep the !! assertions as they are. The presenter should exist once the activity is created, and changing those semantics is not part of this work. The MKUtils keys and the order (set the flag, store values, then getUserInfo) stay the same. A check should confirm that after loginSuccess, WhenEarnApplication.isLogin is true and getUserInfo is called on the presenter. Other callers of the old accessor and the old flag probably need the same update, so I still need to search for them.